Several converter screens show wrong numbers. Converting kilograms, grams or tons to slugs multiplies by the size of a slug instead of dividing by it. Celsius, Fahrenheit and Kelvin are multiplied by fixed "factors" that only look right for an input of 1. Minutes to years is off by a large factor, and arcseconds give the wrong figure in one angle field. Speeds and paces also need checking. Every screen should give the real conversion, and tests should cover these cases so the errors cannot return.

Most screens compute each output as the input times one constant per source and target pair. That works only for plain ratios. In the mass fragment, the slug field multiplies by slug-in-kilograms values such as 14.5939 for a kilogram. That is the wrong direction: a kilogram is about 0.0685 slug. The temperature fragment uses constants like 33.8 and 274.15, which are just the results for 1 °C, so any other input is wrong. In the time fragment, minutes to the first field uses 0.0166666, which is a minutes-to-hours ratio and not minutes to years. In the angle fragment, the arcsecond row feeds edt3 with 0.000002478.

The fix differs by kind of unit. Mass, time and angle only need correct factors. Temperature cannot be a factor at all, so it becomes the real affine formulas (°F = °C·1.8 + 32, K = °C + 273.15, °R = K·1.8, and the inverses), and the "times 1" identity stays for the same-unit field. Paces are reciprocals of speeds, so a speed-to-pace conversion has to divide. Pace-to-pace is still a plain factor. The speed fragment needs a look to confirm it handles this. The slug and carat rows as source units probably need checking too.

The tests should pin down the values a wrong factor cannot match. The temperature test moves from 1 to 10, because with an input of 1 the old multiplier 33.8 happens to equal the right answer. Input 10 °C must give 50 °F, 283.15 K and 509.67 °R. For mass, 2 kg should give 0.13704353168 slug, 1 slug should give 14.59390294 kg, and 1 carat should give 0.2 g. One minute should give 0.0000019013 in the first time field, and 1 arcsecond should give 0.0000015432 in edt3. For speed, 10 m/s should give 1.666667 in edt7, and a pace of 10 should give 6 in edt1 and 16.0934 in edt8.